RichFragment looks up its colors and tab titles through raw numeric resource IDs passed to ResUtil: the indicator fill color, the normal and selected title colors, and the two rank tab strings. These literals say nothing about which resource they mean. They also break silently whenever resource IDs are renumbered, which can show the wrong color or text, or fail to resolve at all. The fragment should refer to these resources by their symbolic names so the code reads clearly and stays correct across resource changes.

Right now RichFragment calls ResUtil.getColor and ResUtil.getString with hardcoded integers. In getIndicator the WrapPagerIndicator gets 2131100062 for its fill color. In getTitleView the title view gets 2131100063 as its normal color and 2131100059 as its selected color. The titles list is filled from 2131822539 and 2131822747, right after rankTypes gets 1 and 2. These numbers are build-generated IDs. Nothing ties them to a named resource, so any change to the resource set can make them point at something else without a compile error.

The fix is to use the generated R constants. That means importing com.talvavia.werewolfkill.R and naming each resource: description_linear_layout_linear_gradient_2 for the fill, rich_fragment_color for normal, edit_profile_activity_color for selected, and rank_tab_week and rank_tab_yesterday for the titles. Those names have to match the entries that really have these IDs today, or the visible behavior changes. The same integers also appear in CoupleTitleAdapter, EditProfileActivity and MagicLinearLayout, so I'm converting them together so every reference maps to the same named resource. Adding new resources or keeping the literals with comments would not remove the fragility.

A test should confirm that the two tabs still read "week" then "yesterday", paired with rank types 1 and 2 in that order. It should also check that the indicator and title colors resolve to the same values as before. Layout values such as the 12dp radius and the 69dp width stay as they are.